When I pick a stream for a title or episode, that choice is not remembered anywhere. Opening the title again should reuse the last stream link for a while, and the stream screen and the player should share that memory instead of each keeping a separate, empty one.

Today StreamLinkCacheDataStore is an empty class. The player's wiring in ActivityRetainedComponent creates a fresh one each time, and the stream screen's view model never receives one. So nothing records the picked stream, and the player cannot read what the stream screen chose. I'll give the store a thread-safe map from a title key to the Stream plus the time it was picked, because "reused for a while" needs that timestamp. A concurrent map fits since the launch happens in coroutines. I'll use one store instance held in the component and pass it to both StreamScreenViewModel and the player, instead of constructing it twice.

StreamScreenViewModel gets the store as a constructor parameter. It exposes a selectionKey taken from videoId, which is null when the id is blank, and a save method. Its test and the component factory then need the extra argument. StreamSelectionHandler's state types and its StreamLaunchLambda call also need tightening so the launch path can use this key. A test should pin down that saving under a key stores that stream with a current timestamp, and that a blank videoId yields no key.